The slider captcha's callback interfaces and methods have cryptic names: `Captcha.f_2` and `Captcha.g_2`, with methods `g`, `b`, `j`, `i`, `h` and `o`. Anyone implementing them in `CaptchaActivity` has to guess which callback means success, failure or too many failures. The captcha listener and provider API should have descriptive names, so the activity reads clearly and new integrators can tell what each hook does.

`CaptchaActivity` implements two nested interfaces of `Captcha`, `f_2` and `g_2`. From their bodies I can tell what four of the methods are for. `j(milliseconds)` returns the "validation successful" string. `i()` returns "take a break". `h(times)` returns "validation failed". `o(milliseconds)` posts `AccountSdk.getCaptchaSuccess()` through `MessageEvent` before the screen closes. `g()` and `b(i)` are empty. Why the names are so opaque is unclear, but they say nothing about intent.

I'll rename the interfaces to `CaptchaListener` and `CaptchaProvider`. The methods become `onMaxFailed`, `onFailed`, `onAccessText`, `onMaxFailedText`, `onFailedText` and `onAccess`. Which interface each method sits in still needs a look on the `Captcha` side. I'm keeping the parameter names and types unchanged. The renaming has to happen in the `Captcha` class itself: the interface declarations, and every place `Captcha` invokes these callbacks. Otherwise the overrides won't compile.

Any other implementers in the project probably need the same update, so I should search for them. Behaviour must stay identical: the same strings are returned, and the success event is still posted from `onAccess`. A test should check that a successful slide still posts the captcha-success event. It should also check that the failure and max-failure texts still resolve to the same resources.